The view binding for the overtime list's view holder looks up its five text views through a helper called `Utils.a`, an unclear name that may not match the binding library's own helper. The bindings should call the library's descriptive required-view lookup, as the other view bindings in the app are meant to, so the code reads clearly, builds against the library, and still reports a missing view by field name.

Right now the constructor for `OverTimeAdapter$OverTimeAdapterViewHolder_ViewBinding` assigns `tvOrderNo`, `tvOverTime`, `tvOverTimeDuration`, `tvOverTimeSalary` and `tvAddress` by calling `Utils.a` with the source view, the resource id, a "field '…'" description and `TextView.class`. I can't tell from the name what `a` does, and it is probably not the helper the library provides. The library's `findRequiredViewAsType` takes exactly these four arguments. So I'll rename the call and leave the ids, descriptions and target types alone. I won't write a local wrapper or go back to plain `findViewById`, because either one would lose the field-named error that the comment above these calls describes.

The same fix is needed elsewhere. Other bindings call `Utils.a`, and some call `a_2.a` imported from `butterknife.a`. Those files need their calls renamed and their import pointed at `butterknife.internal.Utils`. In this file I still need to check that `Utils` resolves to that class. A test should inflate the overtime item layout, bind it, and check that all five fields are non-null `TextView`s. It should also check that binding a layout without one of these ids fails with a message naming that field.